The taint-tracking code in Tracks tests debug_level against bare hex literals (0x1000, 0x2000, 0x4000, 0x8000, 0x10000, 0x20000, 0x40000) and compares TypeElem types against bare integers (1, 3, 6–9). The meaning lives only in scattered comments, which are easy to misread and drift out of date. Some locals also have meaningless names such as tmp. Please rewrite these checks in terms of the project's existing named flag and type constants, and give locals descriptive names. Behaviour must not change. This matters because the same flags are shared with the verifier and other tools.

Today Tracks decides its whole mode of operation from literal bit tests on debug_level. The 0x1000 bit means entry points come from set_entry_points and resource sources and sinks are recognised. The 0x2000 bit means public methods are entry points and all public formal params are tainted. 0x4000 and 0x8000 print progress, 0x10000 writes a gold file, 0x20000 suppresses reports, and 0x40000 is the tainted entry point mode. A comment in the main tracking routine lists all of this, and many other comments repeat the numbers. Type checks are done the same way: getType() == 3 for object references, != 1 to skip nulls, and 6 through 9 for the two-word long and double halves.

The flags are not private to Tracks. The same integer gets passed to VerifierClassNode.verify and to track_taint, so the verifier side has to agree on what each bit means. AsmOutput probably already holds the named flag constants and PopClass the type codes. Tying Tracks to those constants keeps one source of truth. A local enum or a set of private constants in Tracks would have been another option, but it would just copy the values and could drift apart from them.

My plan is a straight one-to-one mapping. 0x1000 becomes TRACK_ANDROID_RSRC_TAINT, 0x2000 TRACK_ANDROID_FIELDS, 0x4000 TRACK_TAINT_DISPLAY_ALL, 0x8000 TRACK_TAINT_DISPLAY_TRAVERSALS, 0x10000 TRACK_TAINT_CREATE_GOLD, 0x20000 QUIET, and 0x40000 TRACK_ANDROID_RSRC_ENTRY_PT_IS_TAINT_SOURCE. For types, 3 becomes PopClass.OBJ_REF and 1 becomes PopClass.NULL. 8 and 9 become DOUBLE_WORD_1 and DOUBLE_WORD_2, and 6 and 7 become LONG_WORD_1 and LONG_WORD_2. I need to check that each constant really has the value I'm replacing. Otherwise a mode silently flips. I'll keep the comparison operators exactly as they are, including the mix of > 0 and != 0. Changing those is a separate question.

The trickiest spot is the compound skip condition in the call path, where && binds tighter than ||. The structure and grouping must stay untouched, and only the literals get swapped. The comments that name bits get rewritten with the constant names, so they stay accurate when grepped. While I'm here I'll rename the tmp locals: tos for the top-of-stack TypeElem in the iterator-expansion code, expansion in the loop over VM expansions, and source_or_resource_name in place of sourOrResName. These are local renames with no shadowing risk, but I'll check that tos doesn't clash with another local in those scopes.

The same cleanup belongs in the related helpers. ArrayUtils compares against type 2 for array references, ArraySink builds its flags from 0x10 | 0x2000 and passes 1 as the output mode, and CharTaint and ClassSummaries have their own tmp-style names. Those should move in step so the codebase reads consistently. Tracks needs new imports of AsmOutput and PopClass.

Since nothing should change at runtime, the test to lean on is the existing gold-file comparison. That path is the TRACK_ANDROID_RSRC_TAINT plus TRACK_TAINT_CREATE_GOLD run, and its output should be byte-for-byte identical before and after. A small unit assertion that each AsmOutput constant equals the old literal, and each PopClass type code equals its old integer, would pin the mapping directly. An ArraySink run with the public-fields mode should also produce the same non-public tainted-field report.